Documents read from file URLs get their content type by a separate rule from HTTP responses that name no type. The two lookups could disagree. I want one fallback that types both by name, and the comment on forget corrected to match what it does.

Right now the file-reading path fills doc.type itself, calling URLConnection.getFileNameMap().getContentTypeFor on file.getName(). Further on, when doc.type is still null, the same lookup runs on new URL(access).getPath(). For file documents whose name the map knows, that second lookup never runs, because the type is already set. So two spots hold the name-based typing rule, and they feed it different inputs. I'll drop the assignment in the file reader and let file documents reach the shared null-type fallback. I'll also add a comment there saying it covers both cases. Keeping the reader's version and removing the shared one doesn't work, because responses that name no type still need it. The later null check after that block then handles names the map doesn't know, for both kinds. The early return in the reader already leaves the type unset, so that path is unaffected.

The edge I need to check is whether the URL path and the file name can give different extensions, for example with escaped characters. They probably can't, since the map only looks at the extension. A test should pin a file URL ending in .html to text/html, and a no-type response typed by its path. Separately, the Javadoc on forget says it drops the queue entry. By its description it actually marks the entry done and removes the row only when it was pending, so I'm rewording the comment.